The banner component doesn't build. Its alert branch is written against a builder type name that doesn't match the abstract builder it really receives. It also uses the container, content and close views as if they could never be missing. The banner should build against the real builder and treat those layout views as required.

Banner takes a builder in its constructor and branches on BannerBuilder.AlertBuilder, but the import points at unnamed.BannerBuilder while the builder class in use is Banner2, whose nested AlertBuilder carries the alert type, alignment and texts. Rather than rename every reference inside Banner, I'll import Banner2 under the alias BannerBuilder, so the constructor signature and the is-checks stay as they are. Banner2 itself needs a fix too: it refers to Banner.Status2, and that should be Banner.Status in the field, its default value, getter, setter and withAlertType.

In the alert branch, findViewById probably gives back nullable results here. The root ConstraintLayout, the content FrameLayout and the close ImageView are all required for the offsets and the close handling, so I'll assert them non-null with !! rather than add null checks everywhere. A missing id then fails right away instead of quietly producing a broken banner. A test should build an alert banner and check that the offsets and close button work.